On a location's page, a signed-in user without a primary vehicle, or with the estimated-price setting enabled but unchecked, sees the estimate as "unavailable". That wrongly implies the location can't be estimated. It should show the pending state, so the page can invite the user to select a vehicle.

Right now EstimateWithSettingMapper emits Estimate.Unavailable.INSTANCE in two cases, both through a SingleJust. The first is when the setting is enabled but unchecked, or when there is no Optional.Some vehicle. The second is the outer else branch. Its local is even named noPrimaryVehicle, yet Unavailable probably reads as "this connector can't be estimated," not "no vehicle chosen yet." VehicleRangeEstimateMapper has the same missing-vehicle branch, so both need to emit Estimate.Pending.INSTANCE instead. That is probably what lets the page offer "Select vehicle". I am not adding a new Estimate variant. Pending already exists, and that keeps the consumers untouched.

The real request path through repository.estimateSession.estimate stays as it is. In EstimatesRepositoryTest, the stub estimate currently returns Pending. It should return Unavailable so it stays distinguishable from the no-vehicle result. The no-vehicle test then asserts Pending with zero estimate calls. An end-to-end Robolectric test should cover selecting a second vehicle via its radio in My vehicles and returning to see the estimate.